The avatar upload screen's view model needs to move out of the standalone avatar package and into app.scooter2 as UploadViewModel. Hilt's view model bookkeeping still refers to avatar.AvatarViewModel, and it must point at the new class so the screen keeps resolving its view model.

Right now ActivityComponentImpl builds the map of Hilt view model keys with an entry "avatar.AvatarViewModel" set to Boolean.TRUE. OwnerHolder lists the same name, and ProviderFactory constructs AvatarViewModel from the SavedStateHandle, the RentalClient and the UploadRepository. Once the class lives at app.scooter2.UploadViewModel, a stale key would probably make the lookup fail at runtime rather than at compile time. So I replace the key in place. Its position among GatherViewModel, ImagePreviewViewModel and the other entries stays the same, and it keeps Boolean.TRUE.

This has to stay consistent with the OwnerHolder key list and with the ProviderFactory case that returns the new class. That case keeps the same constructor arguments, and the avatar import goes away. The ProviderFactory changes also swap CouponStore for CouponSourceSet in the rental view models. Whether anything else in this component refers to couponStoreProvider still needs a look. A test should request UploadViewModel through the Hilt factory in an activity and check that it is created.